Several local names in the page search code mislead readers. In the matching loop, `ucPage` suggests an upper-cased page, but it actually holds either a lower-cased copy or the original page depending on case sensitivity. In `getPage`, the reader is called `dis` and the line buffer `tmpStr`. Across the search UI, a text field is named like a string and a local panel uses a capitalised name. Rename these so the names say what the values are, with no change in behaviour.

In the search loop, `ucPage` starts as null and is then set to `page.toLowerCase()` when the search is not case sensitive, or to `page` itself otherwise. The name implies upper case, which is wrong both ways. I'll call it `pageToMatch`, because it is simply the text handed to `matchOR`, `matchAND` and `matchAsAString`. I'll also drop the useless null initialiser. Both branches assign the variable, so the compiler's definite-assignment check covers it. In `getPage`, `dis` is probably left over from a DataInputStream, and `tmpStr` starts as an empty string that the loop overwrites before reading it. `reader` and an uninitialised `line` say what they hold. The read loop, the appended space, and the null-guarded close in the finally block all stay exactly as they are.

These renames are local to each method, so nothing outside this file depends on them. The related cleanups elsewhere are different. Renaming SearchPanel's `searchString` field to `searchField` separates the widget from the `searchString` text this class matches against, but the field is package-visible. Every reference has to move with it, including `getSearchText`, the clear listener, and the test code that sets text and presses Enter on it. The `FindPanel` local in FindFrame becomes `findPanel`. No new tests are needed. The existing ones should pass unchanged apart from the field name, which confirms that OR, AND, whole-phrase, case-sensitive, Enter-key and Clear behaviour are all the same.